The click-listener type used by our data-binding classes has the one-letter name `i`, which says nothing about its purpose and makes the dialog and activity bindings hard to read and search. Give it a descriptive name everywhere the bindings use it, without changing click behaviour.

Right now the dialog base binding imports `com.xuexiang.xui.utils.i`. It declares the bindable `mListener` with that type, and its abstract `setListener` takes it. That one listener serves all three buttons. The generated-style implementations use the same type for their cached per-button listeners, their `setVariable` casts and their `setListener` overrides. Because of that, the listener contract is hard to find or understand.

Java has no type alias. A descriptive subinterface extending `i` would leave two types, and casts in `setVariable` could still fail. So I rename the type itself to `OnDoClickListener` and update every reference in one pass. The abstract signature and the overrides must match exactly, or the subclasses stop compiling. So the dialog impl, the verify-phone impl and the quick-phrases impl all change together. The update-password binding also renames `mPresenter` and `setPresenter` to `mListener` and `setListener`, so its XML variable probably needs a look. A test should pass a listener through `setVariable` and check that clicks on cancel, confirm and action each reach it.